When a track is played from an audio album, the player notification is titled with something other than the album name, because the book title is captured too early. Separately, HTML book pages need a reliable way to work with audio through the "audioalbum" component. A "play" action should record the current audio id, and a "pause" action should clear it. A "get" action should call the page back with the player's total duration, position and status. The page should be called back only when the callback is a plain function name. Both behaviours should be covered by tests.

In MG03's onCreate, BOOK_TITLE is assigned from headerText before init() runs and before super.onCreate is called. Reading the code, the base class seems to be what reads the book properties and fills in headerText, so at that earlier point headerText is probably still unset or stale. The notification takes its title from BOOK_TITLE, so it ends up without the album name. The fix I want is small: assign BOOK_TITLE after super.onCreate, with a comment explaining why the order matters. I don't want to duplicate the property reading in MG03, because that would give two sources for the same value. In the existing tap-track test, I'll assert that BOOK_TITLE equals "Garden Sounds" right after playback starts. That covers the path the notification actually uses.

For the HTML side, pages call MG03.executeInComponent with "audioalbum" and a "hashMapExtra" map. A "play" with an "audioid" should store currentAudioId in the GlobalVariables shared preferences, and a "pause" should remove it so it reads back as null. A "get" reads PapyrusConst.HTML_AUDIO_PLAYER and loads a javascript: URL into the page. That URL calls the named callback with a JSON string of totalduration, duration and status. I still need to check how the handler behaves when HTML_AUDIO_PLAYER is null or not yet prepared. That case should not throw.

The callback value comes from page content and is placed straight into a javascript: URL. So the handler should accept only a plain function name, optionally dotted like "book.onAudio", and ignore anything else. I'd rather reject such values than try to escape them. The callback only needs to be a name, and rejecting other input keeps the rule simple.

The new test uses a real Activity hosting a WebView and a MediaPlayer prepared against a local data source, then settles the looper before reading the page's last loaded URL. It pins down four things. The preference is set on play. The exact callback string comes back on get, with 3600000, 0 and "playing". A callback like "alert(1);x" leaves the last loaded URL still starting with "javascript:book.onAudio(". The preference is cleared on pause.